The ConfigItem method names used while computing a config delta are misleading. generateDelete and generateDelta read as if they build commands directly, which hides what they do. The callers in ConfigDeltaMain should use clearer names so the delta logic is easier to follow.

In ConfigDeltaMain, the delta loop first walks the old firewall's config items. For each item with no match by section title in the changed settings, it calls generateDelete on the old item with cmds. It then walks the changed items, looks up each old counterpart by section title, and calls generateDelta, which per the nearby comment can receive a null old item. The behaviour is fine. The names are the problem: "generate" suggests standalone output rather than appending to the shared cmds collection.

I am renaming the ConfigItem methods to collectChanges and diffAgainst and updating these two call sites to match. The arguments and the null-oldItem case stay as they are. Every other caller and override of the old names in the project still needs a look, probably including subclasses of ConfigItem. Existing delta tests should keep producing identical command stacks, including the cmdsDeletes ordering.